The HUD editor and module menu screens compare key codes against bare numbers such as 1, 54, 157 and 29. Readers must look up which keys these are. The wish is for the key checks to name their keys directly, with the same keys doing the same things as now.

In the HUD editor's key handler, the menu shortcut gets the key first. If a menu overlay is open, the menu's key handler gets it next; otherwise the HUD editor's does. The editor closes only when nothing took the key and the code is 1 or 54. The comment explains that these are LWJGL's Escape and right Shift. The module menu screen does the same with 1 and 157, and its shortcut helper reads modifier state through Keyboard.isKeyDown with six raw codes. The behaviour is fine, but the numbers are opaque, and the comments have to repeat them to explain them.

I'll use the named constants on LWJGL's Keyboard class: KEY_ESCAPE, KEY_RSHIFT and KEY_RCONTROL, and the left/right CONTROL, MENU and SHIFT pairs for the modifiers. Alt is KEY_LMENU/KEY_RMENU, not an "ALT" name. This needs a Keyboard import in the editor if it isn't already there. The constants should hold the same values the raw numbers had, so the logic doesn't change. The comments can then drop the codes. A test should check that Escape and right Shift still close the editor only when the key goes unhandled.